The EPG tests wait for background work by hand. EpgUpdateManagerTest polls in its own sleep-and-idle loop, and when it gives up it fails later on an unrelated null check. I want these waits to behave the same across tests and to fail with a message naming what never happened.

Today, after firing the alarm, the test loops up to 500 times, idling the main looper and sleeping 20 ms each pass, until manager.lastRefreshTime is non-zero. If the refresh never arrives, the loop just ends and the test fails at assertNotNull(manager.epgJson), which hides the real cause. I'll use the shared waitFor in galmevel.test.Wait with a description ("the refresh") and the same condition. I still need to check that it idles the main looper, since the refresh probably posts back to it, and that it fails with the description on timeout. The Looper import then goes away, but shadowOf stays because the alarm shadow uses it.

While tidying the test helpers, I'll drop the one-argument EPGActivityTest.open overload. The overload hides which channel opens. Every caller, including EpgRulesTest, will pass CHANNEL_ID itself, and the two-argument open becomes public.